Red-point badge calls use the bare numbers 2 and 3 to choose between the online-payment bill badge and the community-activity badge. Readers have to work out which number means which. Every increment and decrement should name its badge kind plainly, and the behaviour should stay the same.

Today PushDataManage calls RedPointUtils.addPayOrActivityNum(1, 2) after storing a pay-online push, and addPayOrActivityNum(1, 3) after storing a community push. A comment is the only thing that explains that 2 means bills and 3 means community activity. The same literals appear in PushDataManageNew and in the click listeners that call deltePayOrActivityNum. A slip from 2 to 3 at any of these call sites would quietly move counts onto the wrong badge. I want named constants on RedPointUtils, PAYONLINE and ACTIVITY, holding 2 and 3. I prefer them to an enum because the method signature and any stored values stay untouched. The values must stay exactly 2 and 3, since RedPointUtils probably branches or keys storage on them.

Each call site that uses the numbers has to switch over: both push managers, CommunityActivity's item listener and PayOnLineItemClickListener. I should also search for any other callers. The comment beside the first call still mentions the numbers 2 and 3, so it could be updated. A test should check that PAYONLINE is 2 and ACTIVITY is 3. It should also check that a pay push followed by a tap on that unread item leaves the bill badge where it started, and the same for the community badge.